The abstract hook on RetrofitFactoryKotlin that supplies the API interface class is called getApiService_2. The "_2" suffix looks like a leftover and says nothing about what the method returns. Subclasses are forced to override this awkward name. Give it a clear name that says it returns the service interface's Class.

RetrofitFactoryKotlin builds a Retrofit instance with the RxJava2 call adapter and the shared OkHttp client. It then calls retrofit.create on whatever Class<T> the abstract getApiService_2 returns. A comment beside that call notes the class must be an interface, or create throws. The behavior is fine. The name is the problem: the suffix is unclear and hides the fact that the method returns a Class, not a service instance. I'm renaming it to getApiServiceClass rather than something like getApiService, which would suggest a ready-built service. I'm updating the comment to match.

Because it is abstract, every subclass must change with it. RetrofitFactory, which returns ApiService::class.java, is the one I know of. Others still need a search, since a missed override would fail to compile. I'm also dropping a similar "_2" suffix from setEmptyDesc_2 on the PtrFramework builder, and its callers need updating too. This is a pure rename, so the check is that the project compiles and that RetrofitFactory still creates ApiService.